Log calls across the BTS code pass bare numbers such as 3, 5, 6 and 9 as the severity level. A reader cannot tell what each number means, and misuse is easy. Each call should state its level by name, with logging behaviour unchanged.

In BTSQueueableRequestManagedEntityRemoveVerifier, the verifier writes its "removing ... from knowledgebase..." progress note through the COR log with a literal 6 as the level. The same number shows up in the other verifiers, in the shutdown thread and in the step controller. Alongside it, 5 is used for warnings, 9 for debug chatter and 3 for caught exceptions. Nothing at the call sites ties these numbers to a meaning. That is why the same message can drift to a different level without anyone noticing.

The WAVEDebug class in the logging package is the natural home for named levels. I'll use DEBUG_LVL_INFORMATION here, and WARNING, DEBUG and ERROR elsewhere. I'll add the import in each file. Each constant must equal the number it replaces, so behaviour is identical, and I still need to check that. A test could assert those values, so that filtering by level is unchanged.